An actor reflected onto a Spine region attachment through AttachmentReflection comes out with the wrong rotation whenever the bone is rotated, sheared or non-uniformly scaled in world space. The actor should line up with the attachment's own x axis in world space, so it visually matches the drawn attachment.

Right now AttachmentReflection sets the actor's rotation from bone.localToWorldRotation(attachment.getRotation()). That method expects a rotation in the parent bone's coordinate space, but an attachment's rotation is relative to the bone it hangs on. So the bone's own local rotation gets left out or mixed in wrongly, and the actor drifts off the attachment's angle. Origin, position and the scale from getWorldScaleX/Y times the attachment scale stay as they are.

I'd rather not chain extra rotation helpers here. I'll take the attachment's x direction (cos, sin of its rotation in degrees), push it through the bone's world matrix (a, b, c, d), and use atan2 of the resulting y and x, converted to degrees with MathUtils. Shear and flips are then handled the same way the renderer handles them. A test should reflect an attachment on a rotated bone of a real skeleton and compare the actor's rotation with the angle of the attachment's rendered x axis.